The register-screen tests in LoginFlowTest repeat the same six steps in more than one place: pick the first state, pick the first city, type the name "Ravi" and the mobile "9876543210", tap register, and wait for the answer. Other tests need the same registration step. It should be reusable, so the copies don't drift apart and new tests can register in one line.

Right now registeringWithStateAndCityFromTheServerOpensTheCodeScreen and theBackendsRefusalsShowItsMessage each repeat the whole sequence inline against a RegisterActivity: pickFirst on sp_state and sp_city, type into et_name and et_mobile_number, click tv_register, then awaitAnswer. The two copies match exactly, and if a new field is added to the form, every copy would need editing. I'm pulling the sequence into a static helper that takes the RegisterActivity. It declares InterruptedException because awaitAnswer probably throws it. I'm making it static and package-visible rather than private because other test classes probably want to drive registration through the UI too, and that is likely why other files change along with this one. I'm keeping activity setup outside the helper, because theBackendsRefusalsShowItsMessage first pre-registers the number through api() and only then builds the activity.

Behavior of the tests shouldn't change. The refusal test still expects the snackbar "This mobile number is already registered.", and the success test still expects OtpActivity to receive "9876543210" as the "mobile" extra. Those existing assertions are what pin down that the helper does the same thing the inline steps did.